The chat message composables call `ChatMessageWrapper` and `BaseTextMessageBubble` with parameter names that no longer match their signatures, so the chat screens don't compile. Every message type, including the photo-with-caption message, needs to call them the way they now expect.

In the photo-with-caption message I pass `configuration` to `ChatMessageWrapper`. For the caption bubble I pass `reply`, `type`, `configuration` (which actually holds the status) and `showTip`. The shared wrapper and bubble now name these `bubbleConfiguration`, `message`, `chatMessageType`, `status` and `hasTail`. The call sites across the messages folder drifted apart: some use `config`, some the lowercase `baseTextMessageBubble` with `showAvatar` or `bubbleColor`. None of those match any more. I rename the named arguments at each call site instead of adding aliases or overloads to the shared components, because one naming scheme is easier to keep straight.

Behaviour must not change. The tail still shows only when `showTip` is set and the type is `ChatMessageType.LIST`, and the caption bubble still gets `null` for its message. Other files need the same treatment: rate-support, VIP-end, incognito, special and text messages, plus related renames such as `circledIcon`, `useTextOverflow` and the `toAnnotatedString` arguments. A compile check is the main test. A screenshot test should also confirm the caption bubble shows no tail outside LIST.